The polling loop in GetUrlByLoop carries needless clutter. It casts the result of GetAreaCodeListRequest.execute to List<AreaCodeEntity> by hand, and its SocketTimeoutException handler wraps everything in an instanceof check that is always true. This makes the code harder to read, and it probably produces unchecked-cast warnings. Please tidy this up without changing behaviour. After a timeout the loop should still rotate UrlManager.baseUrlIndex through 1, 2, 3 and save the new index to the "sp_jingchat_global_data" preferences under "base_url_index". It should still retry every few seconds until area codes come back.

Right now GetUrlByLoop sleeps 3000 ms and builds a GetAreaCodeListRequest. It then casts the result of execute(false) to List<AreaCodeEntity> and stops looping once that list is non-null and non-empty. In the SocketTimeoutException catch, the whole body sits inside "if (e instanceof SocketTimeoutException)". That test can never be false, because the catch clause already fixes the type. The branch is dead weight and costs an extra level of nesting.

The cast goes away only if execute returns a typed list. So the request class probably needs to become generic, or its execute signature needs to declare List<AreaCodeEntity>. That is where the other files change, and I need to check every other caller of execute for casts that become redundant or break. Once the return type is right, the plain assignment compiles cleanly. I could leave the cast in as harmless, but it hides the type relationship and the compiler warns about it.

Inside the catch I lift the body out one level and keep its logic exactly as it is. The rotation goes 1→2, 2→3, 3→1, and any other value is left untouched. The new index is still written with apply() to the same preferences file and key, using TIMCommonService's context. The ordering of the catch clauses stays the same, so InterruptedException and generic exceptions behave as before. A test should check that each timeout advances the index through the cycle and writes it, and that a non-empty result ends the loop.